In the order dialog, the reset code that clears the preview fields calls toString() on string literals it passes to setText. These calls do nothing and only add noise. The literals should be passed directly, with the same text displayed as before.

In two places where the order dialog resets its state, the code does the same things: it sets the image back to R.drawable.userpic, hides the boxview, and writes placeholder text into url, count and error. Each placeholder is written as a literal with .toString() appended, for example ".....".toString(). Calling toString() on a String literal returns that same string, so the call is redundant. The fix is to pass the literals straight to setText. The strings shown stay exactly the same: ".....", "0" and a single space.

This is part of a wider cleanup. Other dialogs and an adapter are dropping the String.valueOf wrappers around PersianDate.ParseOurDates results and Globals.setPrice arguments. I'm leaving alone the String.valueOf in TransactionsAdapter that converts an int. Nothing here changes behaviour, so no new test is needed. A quick manual check that both reset paths still show the placeholders is enough.